When the customization screen opens for a product with a preselected option, such as a default size, the toolbar price ignores that option until the user taps something. The bar should include the default options' price from the start, so the first price shown is correct.

Today onCreateOptionsMenu sets the bar title to "₹" plus productPrice alone. The customization price arrives only by broadcast, and onReceive keeps it in a local variable. When the list applies its default choices, that broadcast probably fires before the options menu exists. Then menu is null, findItem throws, the exception is only logged, and the value is lost. The bar stays on the base price until the next tap sends a new broadcast.

I could recompute the default options' price in the activity, or re-invalidate the menu on every broadcast. The simpler route is to keep the latest price in a customizationPrice field. onReceive assigns it, and onCreateOptionsMenu shows productPrice plus that field. A broadcast that arrives before the menu is still logged, but the value survives and the menu picks it up when it is built. Later broadcasts still go through the existing update path. When the flag is off, the item stays hidden. The double concatenation stays, so totals render like "₹329.0". The product filter tests appear to use the price with default options for a minimum-only bound, so their expectations need a look. A new test should open Paneer Tikka Pizza and confirm that Medium is preselected. Without any tap, the bar should read ₹329.0.